The in-app update dialog does not work end to end. Download progress is never shown and nothing happens when the APK finishes downloading. The installer looks for the file at a path owned by a different class, not one that belongs to this dialog. When the user returns from the "allow installing unknown apps" settings screen after granting permission, the download does not start. Also, when an update exists but the user has opted out of updates, the caller is never told, so startup can hang waiting.

Updates should download, report progress and install reliably, and the caller should always get a result.

Right now `running` and `taskComplete` are plain methods. Aria only calls back into methods marked with its download annotations, so as far as I can tell neither is ever invoked. The progress dialog never moves and the install intent is never built. Even if `taskComplete` did run, it builds the `File` from `DialogActivity.mSavePath`. That is a static on another class, and nothing here sets it, so the path may be null or point somewhere else. I'll give this dialog its own `mSavePath`, built from `context.getFilesDir()` plus `OusiCanteen.apk`, and use it at completion. The download request probably needs to target that same path. I still need to check where `.setFilePath` is set in the download chain, because if it still writes to the old location, install will fail. The file also has to be covered by the `com.evtenix.ousicanteen.provider` FileProvider paths config for files-dir, which I should verify.

I'll add `@Download.onTaskRunning` and `@Download.onTaskComplete` rather than polling the task myself. Annotated methods are how Aria dispatches events, and the object passed to `Aria.download(...)` must also be registered for them to fire. That registration needs a look too.

For the install-permission flow, the code currently requires `resultCode == RESULT_OK`. The "manage unknown app sources" settings screen typically returns RESULT_CANCELED even when the user grants permission. So I'll check `requestCode == 10086` together with `mActivity.getPackageManager().canRequestPackageInstalls()`. Finally, when `canUpdate()` is false, the callback is currently silently skipped, so I'll call `smartCallBack.onSuccess("no update")` there, matching the null-bean path. A test should check that the callback fires when updates are disabled, and that returning from settings with permission granted starts the download.